The sync context's error-logging call is being unified under one name, and the old sync-specific logging name is going away. SingleRowFetch2 still calls the old name in every single-row fetch variant. It will stop building once the old name is gone, and it is out of step with the other fetchers and updaters. I want every fetch path here to log through the unified call. Each path should still log the same "Fetching id from <table> error" message and still rethrow the original exception unchanged, so behaviour seen by callers stays exactly as it is.

Every fetch variant in SingleRowFetch2 has the same error tail. Cancellation-style signals (CancelException, AbortSignal, QuerySignal) are passed through context.mapSyncError and the mapped error is thrown. Some variants swallow InterruptSignal with unreachable() and null. The last branch catches either ColumnCountException or ApiException, calls context.logSyncError with the exception and a message naming the table, then rethrows the same instance. Only that logging call needs to move. Mapping, swallowing and rethrowing stay as they are.

The need comes from a wider consolidation. The sibling classes (UserSettingsFetcher, ColumnQuery, ConditionalRowUpdate) are switching their log-and-rethrow branches from logSyncError to logError on their repository, context or session objects. They also move their catch types to the ktor and supabase exceptions. If this file keeps calling logSyncError, it stays tied to a name that is probably being retired, and it breaks as soon as that name is dropped.

I'll change the call site in each variant and nothing else. I could keep logSyncError as a deprecated delegate to logError, but that keeps two names alive for the same thing, which is the problem being fixed. I'm also leaving this file's catch types alone for now. ColumnQuery and ConditionalRowUpdate swap ClientException, NetworkException and CancelException for HttpRequestTimeoutException, HttpRequestException and RestException, but changing which exceptions these fetches catch is a behaviour change. It deserves its own look rather than riding along with a rename. Whether CancelException, AbortSignal, QuerySignal and ApiException here should follow the same path still needs checking.

The message text must stay exactly the same, even though it is built in several ways: string templates, plain concatenation including the odd "Fetching " + "id" + " from " form, and Texts.concat. I'll keep each construction as it is so the output doesn't drift. I also need to confirm that logError accepts both ApiException and ColumnCountException as its first argument with a String second argument. I should also check that it doesn't differ from logSyncError in severity, tagging or reporting. If it does, the log output changes even though the call sites only look renamed. Long, near-duplicate methods make it easy to miss one, so after editing I'll search the file for any remaining logSyncError.

Beyond this file, every other caller in the project has to move too. Only after that can logSyncError be removed from the context, repository and session types. A project-wide search will find the other callers. It also needs a look whether anything overrides or fakes logSyncError, such as a test double of the context, because a fake that only implements the old name would silently stop recording calls.

A test should use a fake context that records logging calls. For a representative variant of each shape, it should make the query throw ColumnCountException or ApiException. It then asserts that logError was called exactly once with the exact "Fetching id from <table> error" text for the given table, and that the thrown exception is the same instance that was raised. A second case throws one of the signal types and asserts that the mapped error from mapSyncError is thrown and nothing is logged. For variants with an InterruptSignal branch, the test should confirm that branch still yields null without logging.